The trip filters sheet casts its lazy list argument to an unclear single-letter type, `androidx.compose.foundation.lazy.l`, and calls `l.a` to add an item. Other lazy-list code refers to the same scope under different opaque names. Everything should use the readable `LazyListScope` name so the code is consistent and can be understood.

In the `else` branch of `TripFiltersLambda`, the incoming `value` is the lazy list scope, and passing anything else throws. The code casts it to `androidx.compose.foundation.lazy.l` and calls `l.a(listScope, 4, null, composableLambdaInstance(...), 6)` to add one item with key slot 4. Nothing about the behavior is wrong. The problem is the name. Other code reaches the same scope as `l` or as `g_2`, and that makes it hard to tell that these are all one lazy list scope.

I'm renaming both the cast and the static call to `LazyListScope`. The arguments stay exactly the same, so the key slot, the stable lambda key 2011068555 and the flag 6 don't change. This fully-qualified reference needs no import change here, but other files import `l` or cast to `g_2` and are being switched at the same time. The type declaration has to be renamed too, and I still need to check it. A build plus a test that the trip filters sheet still adds its single item would pin this down.